The lifecycle enum the app switches on is being consolidated into a single `app.internal.LifecycleState`. Switch-map holders still reference the old `ActivityState` type, so they no longer line up with the rest of the code. They must use the new type so resumed and paused keep mapping correctly.

`EnumSwitchMaps` currently sizes `$SwitchMap$app$internal$ActivityState` from `ActivityState.values().length`. It then sets slot `RESUMED.ordinal()` to 1 and `PAUSED.ordinal()` to 2, each inside a try that swallows `NoSuchFieldError`. With the lifecycle states now living in `LifecycleState`, this has to index by that enum's ordinals. Otherwise any switch that uses this table would read the wrong slots. I am swapping the import and the three references to `LifecycleState`. I am keeping the field name as it is, odd as it reads, because callers probably look it up by that exact name. Renaming it would mean chasing every use, and that is riskier than it is worth here. The `ButtonLocation` map is unrelated and stays untouched.

The same swap is needed in the screenshot package's `ActivityStateSwitchMap`, which was keyed on `ActivityLifeCycleEvent`. Other users of the old types still need a look. A missing constant still just leaves its slot at 0, so states other than resumed and paused fall through to the default. A test should pin down that RESUMED gives 1, PAUSED gives 2, and every other `LifecycleState` gives 0, with the array length equal to `LifecycleState.values().length`.